The SAX handler that reads the per-device mobile configuration sometimes stores truncated values when the parser delivers an element's text in several chunks. An empty element can also inherit leftover text from an earlier element. Each config value should match exactly what its own element contains, so device settings load correctly.

Right now `characters` overwrites `this.text` with each chunk it receives once `config` is non-null. SAX parsers are free to split one text node across several `characters` callbacks, so only the last fragment survives, and `setFactory` and the other setters get a partial string. There is a second problem. `text` is only cleared after a value is consumed, so an element with no content can end up with whatever text was collected since the last clear, which includes whitespace between tags.

The fix is to append each chunk instead of overwriting, and to reset `text` to an empty string at the start of every element in `startElement`. That gives each element its own accumulator. Appending without the reset would make the stale-text problem worse, because whitespace and earlier values would pile up. Resetting in `startElement` is better than relying on the clear after use, because that only runs on the paths that consume a value. I also need to fix the comments that describe the old truncation.

With `text` starting empty, an empty element yields "" and not null or stale text. I should check how the setters handle "". Tests should feed a value split across several `characters` calls and check that the joined string comes out. They should also check that an empty element after a populated one yields "".